The certificates screen chooses its threads and reports errors through short, opaque helpers such as wo.a_2.a(), wo.a_2.c() and wr.a_2.a.f. A reader cannot tell which scheduler each stream subscribes on, or what the logging call does. This is happening across the codebase. I want these calls in the certificates fragment to read as the standard RxJava schedulers and the standard Timber logger, so the threading and logging are obvious at a glance. Behaviour must stay the same.

The fragment has four reactive subscriptions. Three watch the adapter's load states: the swipe-refresh indicator, the empty-state flag and the scroll-to-top trigger. Each subscribes on wo.a_2.a() and observes on AndroidSchedulers.mainThread(). The paging data stream subscribes on wo.a_2.c(). The error handler calls wr.a_2.a.f(it, "paging data"). The names tell me nothing. From how they are used, the a() variant backs the debounced load-state pipelines, which fits the computation scheduler. The c() variant backs data work, which fits io. The f(throwable, message) signature matches Timber's error call.

The related code confirms the c() mapping, because it already moves wo.a_2.c() to Schedulers.io(). I therefore substitute Schedulers.computation() for a(), Schedulers.io() for c(), and Timber.e for the logging call. Thread assignment stays as it is: load-state work on computation, paging on io, results delivered on the main thread. The comment about errors only being logged still holds.

The fragment needs imports for Schedulers and Timber. It already uses AndroidSchedulers. I need to check that the Schedulers import matches the rxjava3 package the file already uses for AndroidSchedulers. Mixing in RxJava 2 classes would not compile against these 3.x streams. I should also check that the Timber dependency is available in this module.

I am probably inferring that wo.a_2.a() maps to computation from its usage rather than from its definition, so I will look at that definition before relying on it. For tests, it is enough to check that the debounced loading and empty-state signals still arrive on the main thread, and that a paging error gets logged once and ends the subscription.